When Home is recreated, for example after a rotation or other configuration change, the promotional pager gets its pages back, but the pages show no picture. The images should survive recreation the same way the pages do. Home's test should also catch this so it does not quietly come back, since the promotional images are the first thing users see.

PromotionalFragment holds its drawable in a field that is set through newInstance. When the activity is recreated, the FragmentManager restores the existing fragments through the no-argument constructor, so mDrawable is null and onCreateView sets a null image. The fix belongs in Home. If mDrawable is null and there are arguments, the fragment reads the drawable from its "picture" argument. I still need to check that newInstance actually stores that resource id, which the neighbouring code hints at. Storing a resource id is better than keeping the Drawable itself, because a Drawable cannot go into a Bundle and arguments are one thing the framework restores. While I'm in Home, the static select ToggleButton should become an instance field, so a recreated Home doesn't share or leak the old activity's button.

In HomeTest I keep the ActivityController so I can call recreate(). I then check that every child of the new pager has a non-null drawable on promotional_picture. I also assert that the child count is 3, the three pages made before. Otherwise an empty pager would pass the loop without checking anything.